DialogMoneyAgreeActivity picks its layout and its two clickable views by raw integer resource values. Those numbers are not tied to the actual resources, so any resource change can silently break the dialog. It should refer to its layout and view ids by name, with the same click behaviour.

In onCreate the activity passes a bare integer to setContentView. It loops over two more integers to attach itself as the click listener. onClick compares v.getId() against those same two literals. The first one sets result 10 when homeFragmentFlag is 1 and finishes mActivity. The second one just calls finish. The build assigns these values, and they can shift whenever resources are added or removed. The literals then point at the wrong layout or at no view at all, and findViewById could return null and crash. The fix is to use R.layout.dialog_money_agree_activity, R.id.btn_confirm_131 and R.id.view_2ef, which means importing nlwl.com.ui.R. The same swap is being made in sibling activities and dialogs, so the approach stays consistent. The id names are unclear, but they have to match what the layout declares, and that still needs a check.

I leave the logic alone, including the two independent if checks. Only the constants change. A test should inflate the activity and click the confirm view. With homeFragmentFlag at 1 it should see result code 10 before finishing. Clicking the other view should simply finish.